The empty-state item in the home device list resolves its device and decides whether it is a multi-channel device through the device cache. Other screens and action handlers reach the same cache entry under different lookup names, such as getDeviceInfo and getDevice, and the multi-channel test lives on the device info object itself. The home module should use one shared way to look a device up and one shared multi-channel check. The empty-list tip this view shows must stay exactly the same for ARC devices, multi-channel devices and devices with no cached entry.

Today the view gets its entity as an EmptyItemEntity and returns early for any other entity type, so the lists it loaded before are kept. It then calls HomeDeviceCacheManager.getDeviceInfo with the group id, product id and device id, and calls isMultiChannelDevice() on the result in three places. Those calls feed the choice between home_list_no_channels_and_aps, device_list_no_camera_tip and device_manager_no_ap. Other callers fetch the same entry under other names: the action handlers use getDevice(-1, ...), and the dialog and lock item use getDeviceInfo. The lookups are being merged into a single cache method. The multi-channel test is moving to a shared extension, isMultiChannel, in com.lc.lib.filter, so filtering code and views agree on what counts as multi-channel.

I will switch this view to the unified lookup and to the imported extension rather than keep a local wrapper around the old member. A wrapper would preserve the split that this work is removing. The branch conditions stay as they are, including the double ARC check in the third branch and the rule that a null channel or AP list is not empty. I am only changing which functions are called. Each use of the extension still sits after a `deviceInfo != null` check or a safe call, so a missing cache entry still leaves the default device_list_no_camera_tip. I still need to confirm that isMultiChannel gives the same answer as the old member for every catalog. If it does not, the tips will change without any sign of it.

A test should pin down the tip for each case. These are an ARC multi-channel device with both lists empty, a multi-channel device with an empty channel list, an ARC device with an empty AP list, a device with null lists, and a device missing from the cache.